The login fragment calls into third-party libraries (Facebook, Google sign-in, the OAuth2/IDP client, Firebase Messaging, Play services tasks and connection results) through short, single-letter method and field names such as `result.b()`, `task.e()` and `tokenResponse.a_4`. These names do not match the libraries' public APIs. The code is very hard to read and review, and it probably does not build against the published SDKs. The login, OAuth2 and push-registration paths should use the libraries' documented names. Behaviour must stay exactly the same, so the code is readable and maintainable again.

Today every login path in this fragment goes through names whose meaning I have to work out from context. `logInWithFacebook` passes a `FacebookCallback(this)` and later reads the token with `token.n()`. The Google path reads `result.a().g()` for the account email and tests `result.b()` for success. The IDP flow uses `AuthorizationServiceConfiguration.a(...)`, builder calls `f`, `d` and `a`, `authorizationResponse.e()` and the field `tokenResponse.a_4`. FCM registration chains `FirebaseMessaging.j().d().a(...)` and then reads `task.e()`, `task.a()` and `task.b()`. Connection failures check `connectionResult.k()` and retry with `mGoogleApiClient.c()`. None of this reads as what it does.

The root problem is that these calls do not go through the libraries' real public signatures. I want each call to name the documented method. Each mapping follows from how the call is used. `b()` is used as a success flag, so it is `isSuccess()`, and `a()` yields a `GoogleSignInAccount`, so it is `getSignInAccount()`. The `g()` on that account is passed as the account name to `GoogleAuthUtil.getToken`, so it is `getEmail()`. On the builder, `f` receives the scope resource, `d` receives `"login"`, and `a` returns the request, so they are `setScope`, `setPrompt` and `build`. `e()` turns the auth response into a `TokenRequest`, so it is `createTokenExchangeRequest`. `a_4` is the access token. The FCM chain is `getInstance`, `getToken`, `addOnCompleteListener`, and the result checks are `isSuccessful`, `getException`, `getResult`. `k()` guards a resolution attempt, so it is `hasResolution`, and `c()` is `connect`. I still need to confirm each one against the library versions the build actually pulls in.

I'm choosing a straight, one-to-one rename at each call site. Wrapping the libraries behind helper methods would hide the same confusion one level down and spread the change further. The Facebook callback class changes from `FacebookCallback` to `BaseLoginSessionCallback`. That is probably because the old name collides with the Facebook SDK's own `FacebookCallback` type once the real SDK types are in scope. The application's current-user accessor becomes `getUser_2()`. That name is odd and I'm not sure why it has that form, but the settings and start fragments switch to it as well, so I follow it for consistency. The doc comment on `showLinkCredentialErrorPopUp` that mentions the accessor gets updated with it.

Behaviour must not move. `handleSignInResult` must still silently ignore a null or unsuccessful result. `handleAuthorizationResponse`-style code must still call `handleIdpAuthError` when the token response or its access token is null, and likewise when `AuthorizationResponse.fromIntent` returns null. `handleFcmTokenResult` must still disable notifications and return early on failure, and store the token and enable notifications on success. The connection-failure branch must still call `connect()` on `SendIntentException` and report `notifyLoggedIn(null)` for any other exception. The DKT checks on the current user keep their exact null, pro and member conditions.

The same cleanup is needed elsewhere. `SubscriptionComponent` and `SettingsLoginFragment` need `WeakHandler` in place of `e.e.a.a.a`, plus the billing and jdeferred calls in `SubscriptionComponent`. `StartFragment`'s `GoogleApiClient` checks become `isConnecting` and `isConnected`. There are probably more call sites in other classes that I should grep for, including the listener and runnable classes this fragment constructs.

Tests should pin down the outcomes, not the names. A failed FCM task leaves notifications disabled and no token stored, and a successful one stores the token and enables notifications. A null token response, or one without an access token, triggers the IDP error handler. A null or unsuccessful Google result never reaches the sign-in runnable. Beyond that, the project must compile against the real SDKs, and each provider's login should be exercised once by hand.